HiltInjectedBaseFragment, and its sibling HiltInjectedFragment, still depend on the project's in-house ViewBinding, component holder and precondition helpers. That keeps them apart from the standard AndroidX and Hilt types the rest of the injection setup is moving to. Both base fragments should build against the standard libraries. Injection must still run once on the first attach, and the existing guard against re-attaching to a different Activity must keep its current behaviour.

Today HiltInjectedBaseFragment takes its type bound from binding.ViewBinding. It implements component.ComponentHolder, and in onAttach it uses component.ComponentPreconditions.checkState to reject a second attach whose unwrapped context differs from the Activity already wrapped by componentManager. The other base fragment, HiltInjectedFragment, has the same in-house dependencies, plus a cast to app.factories.SipForm in inject. So I should migrate both together, or the pair will disagree about which ViewBinding and component-manager types subclasses see.

The change swaps in androidx.viewbinding.ViewBinding as the bound, dagger.hilt.internal.GeneratedComponentManager as the implemented interface, and dagger.hilt.internal.Preconditions for the state check. I keep the onAttach flow and its error text unchanged, and I keep the generatedComponent contract so ensureComponentManager and inject work as they do now. In the sibling, the cast target inside inject also moves to app.sip.SipFormEntryPoint.

Things I still need to check elsewhere: whether BaseFragment2's own type bound accepts the AndroidX ViewBinding, and whether concrete subclasses or generated binding classes still refer to the old types. A test should attach a fragment once and confirm inject ran exactly once. It should then attach again with a different Activity and confirm the same IllegalStateException message is thrown.